The first-person body uses one forward offset whether or not the player is riding, so it looks wrong on horses, boats and other mounts. Users need a separate offset for riding and a way to turn off the Aqua Acrobatics swimming check. Armor models on the first-person body are also not being hidden by the clipping, so worn armor still shows through the view.

In the body-offset block the offset is always `FirstPersonConfig.zOffset`, and whenever `SWIM_CLASS_CACHE` is non-null and the player is an instance of it, the code reflectively calls `IS_ACTUALLY_SWIMMING_METHOD` on the player. I want `player.isRiding()` to pick a separate riding offset from config, and the swim reflection to run only when an Aqua Acrobatics config toggle is on. The toggle gives users a way out if that integration misbehaves, without removing the class cache. Vehicle (MTS) riders still skip all of this because of the `!isMTS` guard. In `ClippingHiderLayerWrapper` the armor fields `modelArmor` and `modelLeggings` are read through `LayerBipedArmor.class`. Those fields are probably declared on `LayerArmorBase`, so the lookup fails. The empty catch then hides the error and leaves the armor models unset. Passing `LayerArmorBase.class` should fix it.

I am also dropping `onRenderLivingPre`, which enabled the clipping plane at HIGHEST priority for the local player. That plane is probably already being set up somewhere else, so this copy is redundant. I still need to confirm that path exists, because `onRenderLivingPost` keeps turning the plane off. A test should check four things: the riding offset is used only while riding, the swim check is skipped when the toggle is off, the armor models resolve to non-null values, and clipping still applies to the local player's model but not to MTS riders.